The daily challenge data is stored under names that don't match what it holds. A field called title holds the round's letters, count holds the winner's score, startTime holds the seed, summary holds the winner's name, and the session's timestamp, save name and elapsed slots carry the challenge's seed, letters and end time. This makes the daily flow hard to read and easy to misuse. The fields and session accessors should be named for what they carry, with no change in behaviour.

Right now, when the daily challenge starts, DailyScreen copies challenge.startTime into session.setTimestamp, challenge.title into setSaveName, and challenge.endTime into setElapsed, then sets mode 6 and fades out. The winner text is built from challenge.summary and challenge.count. The winner line shows only when count is non-zero. The fetch code fills these fields from the seed, letters, end_time, winner_name and winner_score elements, so the values are right but the names hide that. A comment would only paper over it. Renaming the SaveSummary fields to seed, letters, winnerName and winnerScore, and the GameState accessors to round seed, round letters and round end, makes each use read correctly at the call site.

This is a pure rename, so the assignments, the zero check and the countdown seeding keep their logic. Whatever reads these values back from GameState in mode 6 probably uses the old getters and must move to the new ones. The parameter names on the server submit methods are also misleading. Their callers' argument order still needs a look once those are renamed. The existing GameTest checks should keep passing once they use the new names: letters of length 99, winner name "daily", and the matching score.